Color lookups across the UI go through a project-local ColorResources helper, imported from two different packages (compat and g1). That duplication is confusing and adds an in-house wrapper to maintain. Resolve colors with the standard AndroidX support-library call everywhere instead, with unchanged visual results.

In this search bar view, updateStrokeColor picks color_search_bar_focus when keywordEditText has focus and color_search_bar_not_focus otherwise. It resolves each through ColorResources.getColor(context, id) and wraps the result in a ColorStateList for searchCardView's stroke. The helper takes a context and a color resource id and returns an int, which is the same shape as ContextCompat.getColor. So the replacement is mechanical: change the import to androidx.core.content.ContextCompat and swap the call. The focus logic stays as it is. I could point one ColorResources import at the other so only a single package remains, but that keeps a private wrapper the platform already provides. Going straight to ContextCompat removes the dependency entirely.

The same substitution has to land in every other caller under both the compat and g1 packages. That covers the view holders, the adapter, the header bind consumer, the gallery fragment and the snackbar. One holder passes a raw integer id, 2131099886, rather than an R.color reference. It should still resolve the same way, although the literal is fragile. Before deleting either ColorResources class, I still need to check it has no other callers and no behaviour beyond a plain lookup, such as theme handling. A check worth pinning down is that the stroke color still changes when focus toggles.